The questions-and-answers model has methods whose names carry a stray "2" suffix: deleteQuestionOrder2, cancelQuestionOrder2, searchTags2, commitEvaluation2 and others. The presenters have to call these odd names. The methods should use plain names, so callers read naturally and the names line up with the API methods they wrap.

MyQuestionsOrdersPresenter deletes and cancels orders by calling questionsAnswersModel.deleteQuestionOrder2 and cancelQuestionOrder2. It then handles the DataResult<String?> in a CustomizesObserver. The "2" suffix is unclear and means nothing to a reader. The model is being cleaned up so that methods such as searchQuestions2, searchTags2, commitEvaluation2, deleteQuestion2, collectQuestion2 and updateQuestion2 drop the suffix and match their getApi() counterparts. Once that happens, the calls in this presenter stop compiling unless I point them at deleteQuestionOrder and cancelQuestionOrder. The arguments, return types and observer bodies stay exactly as they are.

I'm renaming rather than adding unsuffixed aliases. Keeping both names would leave two ways to reach the same endpoint. Every caller has to move with the model: EvaluationPresenter, TeacherDetailPresenter, MyAttentionsPresenter (followTeacher), AskQuestionsPresenter, AskTeacherPresenter (settleQuestion) and SearchAnswersPresenter. It's probably worth a project-wide search for any remaining "2"-suffixed calls. The check that matters is that the build compiles. After that, deleting and cancelling an order should still hit the same endpoints and update the same list position.